Every request in the visit-mission presenter hardcodes a full endpoint address, and the screens that load the same lists and details carry their own copies. These copies have already drifted: the visit-task list and detail endpoints are written with different hosts and schemes in the presenter than in the list fragment and detail activity, and other presenters mix API versions. As a result, screens can call different servers for the same data, and switching environments means editing many literals. Every endpoint address should be defined once, so all callers of the same endpoint use the same address.

Right now `VisitMissionPresenter` builds each request with a full literal address passed to `setUrl`. That covers sign-in, the task list, the task detail ("getOne"), saving and deleting a waiting merchant, and saving a task. The same endpoints appear as literals elsewhere. `VisitMissionListFragment.getUrl` returns its own address for the task list, and `VisitMerchantMissionDetailActivity.getUrl` returns its own for "getOne". Those literals do not agree with the presenter's on host, and the fragment's also differs on scheme. So the list the user sees in the fragment probably comes from a different server than the list the presenter fetches.

The root cause is that the address is duplicated at every call site. There is no single place that owns it. The same pattern appears in `SearchHistoryPresenter`, `UserPresenter` and `MerchantWaitToVisitListActivity`, where versions range from v1.2 through v1.2.9. I want each endpoint named once in a shared `Api` holder under the util package. Each call site then refers to it, for example `Api.signIn`, `Api.getVisitMissionList`, `Api.getVisitMissionDetail` and `Api.addVisitMission`. I prefer this to the other option the code suggests, which is keeping literals and prepending a shared base string. Endpoints carry different version segments, and a per-endpoint constant keeps each version explicit while putting the host in one spot. Some constant names, such as `deleteWaitSubmitVisitMisisonMechantItem` and `getUserSetttings`, are spelled oddly. I will match whatever name the holder actually declares rather than rename it during this change.

The edge case I care most about is that each constant must keep the path and version the call site used before. "getOne" stays on v1.2.3, the system config stays on v1.2, and user settings stays on v1.2.6. Otherwise a call silently hits an endpoint that may not exist. The decision about which host wins is a real behaviour change for whichever screens used the other host. That needs confirming against the backend before I pick the constant's value. Request parameters, loading-dialog handling and callbacks stay exactly as they are; only the address source changes.

Beyond this presenter, every other file with a literal address needs the same treatment. That includes the list fragment, the detail activity, the waiting-merchant list, and the search-history and user presenters. I should also search the project for any remaining literal addresses, because a leftover one recreates the drift. Each file needs the `Api` import added.

A test should assert that the list fragment's `getUrl` returns exactly the value the presenter uses for the task list, and the same for the detail activity and the detail call. It should also pin the path and version segment of each constant, so a later edit to the host does not accidentally change a version.